The theme's text-colour fields go by many names: secondaryTextColor, secondaryText, textColor, primaryText, primaryTextColor, accentColor and bare letters like b and c. This makes screens hard to read and keep consistent. Every screen should use one clear set of names for primary text, secondary text and accent.

In this file the "Bron: …" caption, which contains the source name, takes its colour from AppTheme.getTheme().secondaryTextColor. Other screens read the same kind of colour under other names: secondaryText, plain letters like c, and textColor, primaryText or b for the main text. So the same role has several spellings. I'm settling on textPrimary, textSecondary and accent and moving every reader over in one go. I'm not adding aliases, because aliases would keep the confusion alive. Here only the caption colour changes. The font size of 13, the modifier and the rest of the S5.V0 call stay as they are.

The theme class itself probably needs its fields renamed to match. I still need to check it, along with every other caller, so that none still reads an old name; a leftover would fail to compile rather than misbehave quietly. A test or a visual check should confirm that the caption colour is unchanged after the rename.